ReflowAction's host field and its constructor are typed as ChainableFilter, while the Compose call sites pass and expect androidx.compose.ui.Modifier. The field and constructor should take a Modifier so the lambda matches the composables it feeds and type-checks without casts.

Right now ReflowAction stores its host as a ChainableFilter. Its constructor takes one in the same position, ahead of owner, metrics, the ScrollState, style, width, the two heights, the callback and the flags. Three other Function2 lambdas in the package, RenderLambda, ProcessHandler and SpacingLayoutFunction, are being moved to Modifier as well. So are the composables in AppUtils3 that build and pass modifiers. If ReflowAction keeps ChainableFilter, it becomes the odd one out, and whoever constructs it would need a conversion or a cast.

I will import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Making ChainableFilter extend Modifier would be the other option, but that spreads the unclear type instead of removing it. Next I need to check every place that constructs ReflowAction or reads host, probably an endRestartGroup/updateScope site. A compile of the package is the main check. A test should confirm that invoke forwards the same Modifier instance it was given.